This mixin accessor interface for the radial menu GUI is indented with four spaces, while the project's test code already uses tabs. The mixed style makes diffs noisy and the code harder to read. The interface should use tab indentation, and its behaviour must stay the same.

Right now the interface targets GuiRadialMenu and declares two setters. Each carries @Mutable and @Accessor, and the setters are setRadialMenu for "radialMenu" and setRadialMenuSlots for "radialMenuSlots". Every member line is indented with four spaces. The test class already uses tabs, and the bandeau item class is being moved to tabs in the same pass. So the only need here is consistency: I replace the leading spaces with tabs and touch nothing else.

The one thing to be careful about is that Mixin matches these accessors to the target's fields by the strings in @Accessor. I must not change the annotations, the quoted field names, the method names or the generic parameter types, including the wildcard List<? extends RadialMenuSlot<?>>. I am not reorganising imports or adding members either. No new test is needed. The existing tests that open the playlist radial menu and click a slot probably go through these setters, so they should still pass, and the project should still compile with the mixin applied.